A recording's detail screen offers no actions, so a recording can't be played from it. Like a cloud recording, it should offer watching it (on this device when the device streams recordings), deleting or stopping it, and changing its recording options.

Right now RecordingContentViewModelImpl has no override of addActionItems, so it falls back to the base class version, which only asserts. No watch, delete or modify actions ever reach the model. The collection fields passed in are the sequencer's detail, which is the Recording, so I can cast and feed it to the existing helpers: addOrUpdateWatchNowAction with getLiveOffer() and nulls for the parameters I don't have, addDeleteOrStopAction, and addModifyAction with mSubscription. That matches what the cloud recording's model offers. It beats writing action-building code specific to this class. Whether the cast holds for every caller still needs a look.

Watching on the device depends on DeviceCapabilities. DeviceInfoImpl.canWatchOnDevice always returns false today, so I'll make it return true when mDeviceType is non-null, meaning a body that names a device type streams to this device. Tests should check that the three actions appear for a recording. They should also check that watch-on-device follows canWatchOnDevice, both with and without a device type.